The scheduler package still imports `Scheduler`, `RxJavaPlugins` and the disposable types from old short packages such as `reactive`, `plugins` and `disposables`. These don't line up with the `io.reactivex` types the rest of the code is moving to. The scheduler needs to compile against, and interoperate with, the standard RxJava 2 API.

This scheduler file currently pulls `Scheduler` from `reactive`, `RxJavaPlugins` from `plugins`, and `CompositeDisposable`/`Disposable` from `disposables`. Sibling code is moving onto `io.reactivex`. `SubscriptionDisposable` and our `CompositeDisposable` now implement `io.reactivex.disposables.Disposable` instead of `subscriptions.ChatSubscription`, and `DisposableContainer` takes that type. So mixing the old and new packages would give type mismatches at every boundary. I'll switch `Scheduler`, `RxJavaPlugins`, `CompositeDisposable` and `Disposable` to their `io.reactivex` equivalents.

I'll also import the internal scheduler helpers: `RxThreadFactory`, `ScheduledDirectTask`, `ScheduledDirectPeriodicTask`, `ScheduledRunnable` and `SchedulerPoolFactory`. I'll use them rather than keeping parallel copies in this package. `EmptyDisposable` stays in our local `disposable` package; it probably needs a look to confirm it implements the new `Disposable`. The other scheduler file already has the same rewrite, including `ObjectHelper`. A test should check that this scheduler's workers schedule, cancel and dispose correctly, and that errors still reach `RxJavaPlugins.onError`.